The editor fragment turns on WebView remote content debugging every time it loads. Because that setting applies to every WebView in the process, any app embedding the editor has debugging on in release builds too. It should only happen when the host app itself is debuggable.

Right now, after loading the editor HTML, the fragment calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The comment beside it already notes that this is a static, process-wide setting. So one editor instance switches debugging on for every WebView the host app owns, including in its shipped builds. The call should depend on whether the running app is debuggable.

I'll use the host application's FLAG_DEBUGGABLE, read from getActivity().getApplicationInfo().flags, and not the library's own BuildConfig.DEBUG. A library module's BuildConfig probably reflects how the library was built, not the consuming app's build type. The application flag follows the app's actual manifest and build variant. In a non-debuggable app the call is simply skipped, and nothing sets the value back to false. I still need to check whether this code path can run when getActivity() is null, and whether the surrounding code already guards the API level that setWebContentsDebuggingEnabled needs. A test should confirm that a debuggable host enables debugging and a non-debuggable host leaves it untouched.